The image loader proxy's public methods take parameters with meaningless names such as `str`, `str2` and `z`. Anyone calling `toFileUri`, `loadImageWithOptions`, `isFileCached`, `createScrollListener` or the cache lookups has to read the method bodies or the delegate to learn what each argument means. IDE hints and generated docs are useless for the same reason. I want every parameter on this proxy named for what it holds, such as an image address, a file path, a file name and extension, or a fling flag. Behavior, signatures and call sites should not change. This matters because the proxy is the entry point most callers use.

Right now the proxy is a thin wrapper. Nearly every method checks `this.initialized` and forwards to `this.delegate`, or returns a fixed fallback (`null` or `false`) when not initialized. Some methods also short-circuit on an empty string through `TextUtils.isEmpty`. The logic is fine. The problem is only readability. Parameters are called `str`, `str2` and `z`, so the signature doesn't say whether a string is a network URL, a local path or a cache key, or what the boolean controls. Readers get little help from the types alone.

The fix I'm going with is a pure rename of parameters, with no change to method names, types, order, modifiers or annotations. In Java, parameter names are not part of the signature for overriding or for callers. So renaming them in `@Override` methods like `shouldReloadImage`, `isUrlCached` and `getCacheFile` cannot break the `ImageLoader` contract or any call site.

I considered a broader cleanup, such as rewriting the `!this.initialized || TextUtils.isEmpty(x) ? false : ...` ternaries into plain boolean expressions. I'm leaving them alone. Mixing logic edits into a rename makes review harder and risks changing results. The existing comment in `shouldReloadImage` about empty addresses never reaching the delegate documents intent tied to that exact shape. A separate change can tidy those expressions if wanted.

For names, I'm using `path` in `toFileUri`, because its input is a local filesystem path that gets turned into a `file:///` address. Its outputs and pass-through cases are URIs, so the local stays `uri`. The loading, display, cache-key and view-binding methods take whatever address the delegate resolves, which may be `http`, `file:///` or similar, so `uri` fits them consistently. `isFileCached` takes two strings, and only the first is checked for emptiness. Those are probably a file name and an extension, so I'll call them `fileName` and `fileExt`. I still want to confirm that against the delegate's implementation before settling on it. For `createScrollListener`, the boolean goes straight into `PauseOnScrollListener`. It most likely means resume-on-fling, so I'll name it `resumeOnFling`, but I need to check that constructor's parameter meaning to make sure the name isn't misleading.

Edge cases are mostly about not disturbing behavior. In `toFileUri`, every occurrence of the old name has to be renamed together: the initial assignment to `uri`, the emptiness check, the three prefix checks and the `new File(...)` call. A missed one would fail to compile, which is good, not silent. The `file://` to `file:///` fix-up operates on `uri`, which keeps its name and meaning. The no-progress-listener `loadImage` overload still forwards to `loadImageWithListener` with `null`, so it keeps going through the same initialized check. Nothing outside this class should need to change, since callers bind by position. Javadoc `@param` tags elsewhere that mention old names would be worth a quick search, though probably there are none.

Because nothing observable changes, a test should simply pin down the current behavior so the rename is shown to be inert. Before init, the boolean queries should return `false`, the object-returning queries `null`, and the void calls should not reach the delegate. After init, `shouldReloadImage`, `isUrlCached` and `isFileCached` should still return `false` for an empty first string argument without touching the delegate. `toFileUri` should return empty, `http`, `HTTP` and `file:///` inputs unchanged, and should turn a plain path into a `file:///` string.